The `is` helpers in the Clocks enum, and the same helpers in sibling enums such as Semaphores, Electrics, Shapes, Rails and others, keep their result in a local named `var`. That name says nothing about what it holds, and `var` is a contextual keyword in Java. The helpers should read clearly, with no change in behaviour.

Both `is` overloads in Clocks declare a boolean named `var`. One overload compares the CLOCK property of two block states. The other reads the state at a position truncated with (int) and compares its CLOCK with a given state. Either overload falls back to false if a read throws. The name `var` conveys nothing, and it collides with the local-type-inference keyword, which hurts readability. I am renaming it to `same`, because the value means "both states carry the same CLOCK". I am keeping the try/catch shape rather than folding it into a direct return, so the edit stays a pure rename and the semantics and comments are untouched.

The same pattern exists in the sibling enums, so I am applying the identical rename there for consistency. The edge cases are unchanged: identity comparison, exception fallback and truncation toward zero all stay as they are. Any existing tests should still pass. A test only needs to confirm that equal CLOCK values give true, different values give false, and a state without CLOCK gives false.